The restart holder for the pet store row (FormFieldComposable) is still typed against the project's opaque R1.e_2 and R1.a_2 interfaces. Its callbacks and its two-argument invoke do not read as standard Kotlin function types. We want this class, like the other restart lambdas, typed with the standard Kotlin zero- and two-argument function interfaces. Kotlin callers and readers then see ordinary function types, and the whole UI layer agrees on one convention.

FormFieldComposable extends Lambda and implements R1.e_2, which serves as its two-argument invoke contract. It stores four actions, firstAction through fourthAction, typed R1.a_2, and takes them through its constructor along with the pack, five flags, the elevation and the two changed ints. The same replacement of R1.e_2 by Function2 and R1.a_2 by Function0 is happening across sibling classes: n0_2, ForwardingComposable, ShopCardRenderer, CancelButtonContent3, ListCardRowHost and ComposableDelegate2. That sweep is why this class needs to follow. If it keeps the old interfaces, its callers will mix the two conventions. They might pass a Function0 where an R1.a_2 is expected, or cast the holder to one type while it implements the other.

My plan is to implement Function2<Object, Object, Object> and retype the four action fields and constructor parameters as Function0<Object>, importing both interfaces. I am keeping the Lambda superclass and super(2), and the remaining fields are untouched.

Other code still needs a look. Whoever constructs this class, probably PetStoreKt.showStoreRow's restart path, must now hand in Function0 values. The invoke override must satisfy Function2's signature, and any cast to R1.e_2 or R1.a_2 elsewhere would now fail. A test should build the holder with four Function0 actions, invoke it through Function2, and confirm the same values reach showStoreRow again.